When a sowing customer's pick count is edited to 0 in the count dialog, the row still shows the full total, and completing it sends the total instead of 0. A count deliberately set to zero must show as 0 and be completed as 0.

In the customer row, the adapter treats getEditPickNum() == 0 as "never edited" and shows getTotalPickNum(). The fragment's completeCount uses the same test to decide between sending the total and sending finishPickNum. The problem is that 0 does double duty: it is both the field's default and a real count a worker can enter. So a row edited to 0 looks untouched, and the complete request sends the full total. I can't use a sentinel such as -1, because editPickNum is serialized and probably comes from the server. Instead the model gets a separate transient flag that the dialog's save path sets. Both the adapter and completeCount then treat the row as unedited only when the count is 0 and the flag is unset.

The flag is set only in the app, so rows loaded fresh start unedited, as they did before. Because the adapter and completeCount must agree, both places change together. While I'm in the fragment, clearing customerList on a new scan should also notify the adapter, so stale rows from the previous code don't stay on screen. A test should edit a row to 0 and check that it shows 0.0. It should then check that the complete request body carries a finishPickNum of 0.0. A second test should check that the list is empty after the next code is searched.